In the rectangle-vs-rectangle separating-edge search, the flag that records which way the walk around the polygon's edges is heading is named `temp`. That name says nothing, so the search loop is hard to follow. The flag's meaning should be obvious from its name, with behaviour left exactly as it is.

Right now the search compares `nextEdgeSeparation` with `prevEdgeSeparation`. If next is strictly larger, it starts at `(edgeNumber+1) % r1.numVertexes()` and sets `temp` to true. Otherwise it starts at the previous edge and sets `temp` to false. The `while(loop)` then reads `temp` on every pass to pick whether the candidate edge is `maxEdgeNumber+1` or the one before it. The flag is really a direction, so I'll rename it `towardNext`. That makes the branch in the loop read as what it does, and it matches the existing comment about walking on in the direction that improved.

I'm keeping a boolean instead of switching to a signed step or an enum. The loop already branches on it, and changing the representation could touch the modulo arithmetic, which is not what this is about. The rename is local. I'll change every use in the method together so nothing still refers to the old name. This fits with the similar naming cleanups nearby, such as `oldImpulse` in `Response` and `angularImpulse` in `Body`. There is no behaviour change, so existing collision tests should pass untouched. If there is a test, it should pin that the chosen separating edge and separation for a few rectangle pairs stay the same.